The pay-password focus listener for the modify-password screen still calls the number keyboard's show() and hide() and the input view's setBackgrounds(). Other code is moving to the keyboard's showKeyboard()/hideKeyboard() and the input view's setBorderDrawables(). Bring this listener in line so it compiles and behaves the same: show the keyboard and use the selected borders on focus, and hide the keyboard and use the normal borders on blur.

Right now ModifyPayPasswordFocusListener does this on focus gain: it hides the soft input, calls mNumberKeyBoard.show(), and calls mInputView.setBackgrounds with the selected and bg_select_edittext drawables. On focus loss it calls hide() and resets to the normal drawables. Each view is null-checked on its own. The sibling listeners and fragments are switching to showKeyboard()/hideKeyboard(), and the forget-password listener already uses setBorderDrawables. So the calls here probably stop resolving once the keyboard and input widget drop the old names.

I will rename the calls only. The null checks, the soft-input hiding and the drawable pairs stay exactly as they are. I won't add wrappers or keep the old names as aliases, because every caller is moving together. I still need to check the project for any other callers of show(), hide(), setBackgrounds or setBackgroundRes. A test should focus and blur the input and assert the keyboard's isKeyboardShown() state and the two border drawables each time. It should also confirm that a null keyboard or a null input view does not crash.